On the express-company picker screen, each company row shows no logo. Each row should show that company's logo, loaded from the picture host that serves company images. This lets users recognise carriers at a glance instead of reading names alone.

The identity flow in the test taps "express company", picks the third item of rv_recycler, and then checks that "Yunda Express" appears and that expressId becomes "3". The list rows probably hold a SimpleDraweeView as their first child, but nothing assigns it an image URI, or the URI is built against the wrong host. So the drawee hierarchy stays empty. The fix belongs in the adapter that binds company rows. It should build the logo URL from the company's logo field plus the picture host that serves company images, rather than reusing the general API base, and then set it on the drawee. I still need to check which config constant holds that host.

The test should prove that a logo really gets drawn, not just that a URI was set. After opening the picker, it waits briefly for Fresco to load. It then takes the first row of rv_recycler from app.top() and asserts that the row's first child, a SimpleDraweeView, reports hasImage() on its hierarchy. The fake server has to serve an image at that host so the load succeeds under Robolectric.